The about screen uses bare numbers where Android framework constants exist: a literal 3 for the soft-input mode and a literal 4 for the back key. Readers have to decode these values by hand. The code should say what it means, with behavior left exactly as it is.

In TabMoreAbout, onCreate calls getWindow().setSoftInputMode(3), and a comment above the call explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. onKeyDown compares keyCode against 4, which is the back key. The comment is the only thing tying the 3 to its meaning, and nothing explains the 4. I'll replace both with the named constants, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and KeyEvent.KEYCODE_BACK. Their values are the same, so behavior doesn't change: a first back press with repeat count 0 still calls finish(), and onKeyDown still returns false. I need a WindowManager import. KeyEvent is already imported.

I'm doing the same cleanup in sibling files, such as the back-key check in TabMore and setVisibility(8) becoming View.GONE in TabMoreHelp, so the screens read consistently. There's no logic to test beyond making sure it compiles. A quick manual check is enough: the keyboard stays hidden on this screen and back still closes it.